The multi-line configuration screen, and the single-line screen and preview/display code that share its settings, compare and assign display mode, alignment or scroll direction, scroll speed and symbol ids as bare numbers like 0, 1, 3, 4 and 49. The column seek bar also hardcodes an offset of 2 even though a minimum-column value already exists. This makes the code hard to read and easy to break when one side changes. The wanted outcome is that every place uses shared named values, so meaning is obvious and stays consistent, with no change in behaviour or stored settings.

Right now MultLineActivity writes Common.sets[i].mode as 0 for the static tab and 1 for the scroll tab. It writes style as 0, 1 or 2 for the three layout buttons and 3 or 4 for the two scroll directions, and scrollspeed as 0, 1 or 2 for slow, normal and fast. DefSettings reads the same literals back to restore the radio buttons. The same numbers turn up in SingleConfigActivity, in MyLED and MyPreviewLED, which choose SetSpeed/SetStepNums by scrollspeed, and in MyPreviewThread, which picks static or scroll drawing by GetShowMode() and the scroll direction by GetStyle(). Nothing ties these numbers together except everyone agreeing on them. BtnSelected also guards symbol ids with "id < 49", a number that presumably has to match the size of PixSymbol's tables.

The seek bar has the same kind of problem. GetSettings already computes the width as (pg + MinCol) * 16, but setMax(maxcol - 2), setProgress(def - 2) and setProgress(Common.scnwidth/16 - 2) subtract a hardcoded 2. The comments' arithmetic, (6+2)*16 = 128, suggests MinCol is probably 2, so this works today. Still, changing MinCol would quietly make the forward and inverse mappings disagree, so those three places should use MinCol.

My plan is to put the shared values on LcdDisplay, since it owns GetShowMode and GetStyle and the renderers already ask it. That means SHOW_MODE_STATIC and SHOW_MODE_SCROLL, Align_Left, Align_Center and Align_Right, Scroll_Hor_Left and Scroll_Hor_Right, and SCROLL_SLOW, SCROLL_NORMAL and SCROLL_FAST. The symbol count goes on PixSymbol as SYM_NUM. I still need to check whether any of these already exist there, and if not, define them with exactly the current values (0/1, 0..4, 0..2, 49). Saved settings hold these ints, and changing a value would misread existing data. I prefer plain int constants to an enum. The fields on Common.sets and sg_sets are ints and are probably persisted as ints, and an enum would mean converting at every boundary for no gain in a purely readability-driven change.

There are some edge cases to handle. In MyPreviewThread, lcds[i].scrollspeed divided by SleepPiece is a tick count (the comment mentions 75), not the slow/normal/fast choice, so it must be left alone even though the name matches. In SingleConfigActivity the tab mapping is reversed: static mode sits on tab 1 and scroll mode on tab 0. The tab indices stay as they are, and only the mode, style and speed literals get names. The tab index checks in MultLineActivity (getCurrentTab() == 0 or 1) also keep their numbers, because they are UI positions, not settings values. The default-width branch in DefSettings still computes def - MinCol, which would go negative if maxcol were smaller than MinCol. That is the same as today and is outside this change.

Beyond this file, the same replacements belong in SingleConfigActivity's DefSettings and GetSettings, in MyLED and MyPreviewLED's speed selection, and in MyPreviewThread's mode and style checks. Any other file that still compares mode, style or scrollspeed against literals needs a search as well. LcdDisplay's SetStyle and the internal drawing code probably switch on the same numbers and should use the new names too.

A test should pin down that behaviour is unchanged. Each radio button combination, after GetSettings, should produce the same mode, style and scrollspeed integers as before. Feeding those values through DefSettings should restore the same checked buttons and tab. The seek bar max should be maxcol minus MinCol, and a stored scnwidth should round-trip through setProgress and back to the same width. For symbols, an id just below the symbol count should insert, and one at the count should be ignored.